The in-host block tests carry a job that places coal ore, iron ore and stone from the game, plus the library's tin ore, breaks each as a player would, and checks the dropped item ids. It is the only job in the host-jobs class that needs the Mechanimation block registry. I want that ore-drop job and its test gone so the host-jobs class no longer depends on the library's block registry.

Right now `oreDrops` walks four block states, one of which is `MechanimationBlocks.TIN_ORE`. It steps a `BlockPos` along x by 4 for each one, places the block, and calls `removedByPlayer` and then the drop routine. It then reads the `id` out of each nearby `EntityItem`'s saved `Item` tag. The companion test `brokenOresAndStoneDropTheirItems` expects exactly coal, iron_ore, stone and mechanimation:tin_ore. This is the only place in the class that imports `MechanimationBlocks`. The other library import still in use is `EnumOrientation` from the util package. Wanting the class free of the block registry points to dropping the job entirely. Rewriting it with only vanilla blocks would just check the game's own drop behaviour, which isn't our concern.

Removing it means deleting the method and the `MechanimationBlocks` import, plus the matching test in the in-host test class. The other jobs stay as they are, for example the neighbouring drop listing and `imitationRoundTrip`. I still need to check whether any other job uses the `EntityItem`, `AxisAlignedBB` or `NBTTagCompound` imports; if none does, they become unused too. No new test is needed. The remaining ones, such as `imitationStateAndCrumbleSettingsSurviveSaveAndLoad`, should pass unchanged, which confirms nothing else relied on the removed job.